The stat plot types and the statistics result classes throw `CalcError` from different places. Some import it from `qualatra.exceptions`, others from `qualatra.exception`, and a sequence-definition helper uses `qualatra.errors.CalcError` with a `Kind` enum. The error category is named `ErrorCode` in some places and `Kind` in others. We want one `CalcError`, with one name for its error category, used the same way everywhere, so the code compiles against a single definition and callers handle errors consistently.

The scatter plot type currently imports `CalcError` from `qualatra.exceptions`. It throws `CalcError.ErrorCode.DATA_TYPE` when the y expression does not evaluate to a numeric list, and `CalcError.ErrorCode.DIM_MISMATCH` when the x and y lists differ in length. The box plot, histogram and base `StatPlotType` classes do the same. The regression and two-var result classes import from `qualatra.exception` instead. The `qualatra.errors.CalcError` class defines the category as `ErrorType`, with SYNTAX, DATA_TYPE, DIM_MISMATCH and others, and keeps the constructor as type, message and int code. I will point every caller at it and switch `ErrorCode` to `ErrorType`. That is a mechanical rename, and it is better than keeping compatibility aliases that would leave two names in use.

The messages and codes stay exactly as they are. The scatter plot's checks keep their conditions: a null y array, and `xValues.length != yValues.length`. Other throwers across the project probably still reference the old packages or `ErrorCode`/`Kind`, so I need to search for them. Anything that catches the old types also needs a look. A test should confirm that mismatched list lengths raise a `CalcError` with type DIM_MISMATCH and code 0, and that a non-numeric y list raises DATA_TYPE.